MyCentreFragmentViewModel exposes duplicate entry points for the same requests: getMyPost_app, getMyApplyPosts, getMyGuidePost_app and getHisGuidePost_app. Each only forwards to the real method. Callers should use the single real method for each request, so the view model has one name per request and is easier to follow.

Right now MyCentreFragmentViewModel has four one-line aliases at the end of the class. getMyPost_app forwards to getMyPost, getMyApplyPosts to getMyApplyPost, getMyGuidePost_app to getMyGuidePost, and getHisGuidePost_app to getHisGuidePost. They add nothing except a second name, and getMyApplyPosts versus getMyApplyPost differ by a single letter, which invites confusion. I'm deleting the aliases rather than making them @Deprecated. The same cleanup is happening across other view models, for example DraftBoxViewModel.getDraftList and ProblemHelpViewModel.getDate, and keeping deprecated shims would leave the duplication in place.

Every caller has to move to the real names. SwitchListener calls getMyGuidePost_app, getHisGuidePost_app and getMyPost_app, and those calls switch to the real methods with the same userId map. I still need to search the project for callers of getMyApplyPosts, probably in an apply-post fragment, and repoint them to getMyApplyPost. A compile check is the main test. Each screen should still send the same request it sent before.